When the chat list cannot be fetched, for example because the province server is unreachable, the "正在加载，请稍候..." loading dialog on the share-authorization screen never goes away. That leaves the user stuck behind a spinner. It should close whether or not the fetch succeeds.

In ChatTask.onPostExecute, UtilMethod.dismissProgressDialog(context) is called only inside the jsonObject != null branch, right after the sessions and messages are saved. A failed query leaves jsonObject null, so the dialog opened for the chat fetch stays up and AuthoShareActivity is blocked. The fix is to move the dismiss call below that branch so it runs on every path. I keep saving to DbHandle conditional on a result. I prefer this to adding an else branch that dismisses too, because a single unconditional call is simpler and cannot drift out of step. The comment that describes the dismiss behaviour also needs to say it now happens whether or not an object came back.

For the test, I point Constants.SP_PROVINCE_SERVER at a local port that should refuse the connection, call Common.configAddress("update"), and set up the activity. The task runs on a background thread, so the test can't finish synchronously. It idles the main looper and sleeps in a loop until the dialog goes or a 10-second deadline passes, then asserts that the loading dialog is gone. That pins down the failure path. The existing tests probably already cover the success path.